The search-friends hub activity holds the search results list in two fields, listView and currentUser. Both always point at the same ListView, and currentUser's name is misleading. The activity should keep one clear reference to the results list, and every row-state update should go through it.

Right now onCreate assigns the search_results ListView to both listView and currentUser in one chained assignment. The Javadoc on currentUser admits it exists only because the accept, deny and spinner steps call it that. Those runnables (AcceptRequestSuccessRunnable, AcceptRequestFailRunnable, DenyRequestSuccessRunnable, DenyRequestFailRunnable and HubSpinnerRunnable) pass hub.currentUser to adapter.changeState. Nothing about it is a "user", so the name confuses anyone reading the row-update code. Two fields for one view also invite them to drift apart if one is ever reassigned.

I'll keep listView, because the activity already uses it for setAdapter and the click listener, and drop currentUser. Renaming listView to something else would touch more code for no gain. Each of the five runnables then has to pass hub.listView instead. I'll also search the project for any other reference to currentUser before deleting the field. Behaviour should not change, since the same view object reaches changeState. A test could check that accept, deny and spinner state changes still update the correct row in the results list.